The directory-service session (C2NSession) and the IM server session (EMMTC2SRouter) each carry their own copy of the same receive logic. That logic reassembles length-prefixed frames, grows the buffer for oversized frames, hands packets and connection errors to the main thread, and ignores errors after a deliberate close. The two copies differ only in which notify callback they call. Any fix to framing or error handling has to be made twice, and the copies can drift apart. I want one shared implementation, with each session keeping only what is specific to it, and with no change in behaviour.

Both classes extend TCPClient and override onReceivedData and onHandleError the same way. onReceivedData reads into an 8192-byte m_recvBuffer and flips it. It then loops while at least 4 bytes remain and the remaining bytes cover 4 plus the peeked int length. On each pass it builds a CmdPacket via FromFrameBody and posts it to a main-looper Handler, where it is delivered only if m_bClosed is still false. After the loop it compacts the buffer, and if the buffer is full it doubles the capacity so the next read can continue. onHandleError returns false immediately when m_bClosed is set. Otherwise it posts the error callback, which re-checks m_bClosed. The two classes differ only in the callbacks: OnC2NReceivedPacket and OnC2NConnectError in one, OnC2SReceivedPacket and OnC2SConnectError in the other.

I'll move the framing, the Handler, m_recvBuffer, m_bClosed and the close() override that sets the flag into a package-private abstract base between TCPClient and the two sessions. The base exposes two abstract hooks, OnPacket and OnError, and it calls both on the main thread behind the m_bClosed check. Each subclass then just forwards to its notify interface. I prefer hooks over passing a callback object into the base because the two notify interfaces have different method names, and a single-purpose subclass override is the smallest adapter. m_handler and m_bClosed become protected. EMMTC2SRouter keeps its send queue and writer thread and may still post to the handler or read the flag.

Some edge cases have to survive the move unchanged. The main-thread re-check of m_bClosed matters because callbacks close the session, and close waits for the worker thread. A stale post after close must therefore be dropped. The buffer-growth path has to keep the partial frame. A read returning less than zero still returns false without reporting an error, and an IOException during read still goes through onHandleError.

EMMTC2SRouter has its own logic outside these overrides: its writer thread, its sending path and probably its own close. I need to check that any close override there still sets the flag, now the inherited one, and calls up through super.close(). Its imports for SocketChannel and IOException have to stay if the writer uses them. Tests should check that two frames in one read give two ordered callbacks and that a frame split across reads is delivered once. They should also cover a frame larger than 8192 bytes, and check that no packet or error callback fires after close() on either session.